The test helpers cannot cope with the system's permission prompts. Once an activity asks for a runtime permission, the prompt's intent sits in the app's queue of started activities and gets returned before the screen the test really expects. Tests also have no way to answer a prompt as a user would. They have to call the activity's result callback directly, which skips the real request path. Tests for screens guarded by a permission need to decline or grant it realistically and then check what opens next.

Today `nextStarted()` simply returns `shadowOf(app()).nextStartedActivity`. When an activity calls `requestPermissions`, the framework starts an intent whose action ends in `REQUEST_PERMISSIONS`, and that intent comes back first. A test that launches a result or news page after the main screen asked for phone state would receive the prompt instead. I'll have `nextStarted()` loop, discarding any intent whose action ends with that suffix, and return null once the queue is empty. That way a test asserting that nothing opened still gets null rather than a stale prompt. Matching on the action suffix keeps me from hard-coding the full action string.

The test in `MainActivityTest` currently calls `onRequestPermissionsResult` by hand with a denied array. I'd rather feed the answer back the way the framework does. `answerPermission(activity, granted)` takes the activity's last `nextStartedActivityForResult` and reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It then passes `receiveResult` an intent carrying those names and an equally sized results array that is all granted or all denied. This drives the activity's real result handling, so any logic behind the request is covered. `MainActivityTest` then switches to the helper and no longer needs its `PackageManager` import. Tests should pin down that the denial toast still appears. They should also check that a gated launch followed by a denial leaves `nextStarted()` null, while a grant lets the target open.